Logging across the app goes through an unclear helper, `com.blankj.utilcode.util.f`, with calls like `f.u` and `f.k`. Nobody can tell from the call what level or output is meant. Logging should use the utilcode library's readable, documented logging API so that log calls are understandable and maintainable.

In OutboundRewardViewModelRule, the failure branch of the reward request logs the code and message through `f.u` before it posts an `ApiException` to `errorData`. The name `f` says nothing, and its methods `u` and `k` carry no clear level. The same pattern recurs across viewmodels, adapters, utilities and a Java receiver. A similar unclear call, `PermissionUtils.w`, appears in a camera-permission dialog callback. It probably means `launchAppDetailsSettings`, and its code comment names it too, so the comment has to move with the call.

I map `f.u` to `LogUtils.i` and `f.k` to `LogUtils.d`, reading the usage as info-level versus debug-level messages. I keep every message string exactly as it is, and I also keep the error-posting behaviour. The changes are only the import, the call and that one comment, and they have to be made in every file at once so nothing still refers to `f`. A check should confirm the project compiles with no remaining `f` import. It should also confirm that the failure branch still posts the `ApiException`.